In the start screen, the result of the version update check is stored in a variable called "showSupport" and passed under that name into the method that launches the main screen. What it really reports is whether an update was written, and it is forwarded as the "updateDone" extra. The name misleads anyone reading or changing this flow. It should be renamed to match what it means, with no change in behaviour.

In onCreate, `new Version(this).writeUpdate()` returns a boolean that goes into a local named `showSupport`. That value is passed to `startValsaNia`, whose parameter is also `showSupport`. Inside the delayed runnable, when the value is false, it is put on the main intent as the "updateDone" extra. So the flag is about the update state, not about showing a support prompt. The extra key already says "updateDone", but the variable and parameter names still suggest something else, and that makes the start flow hard to follow.

I'll rename the local in onCreate, the call argument, and the `startValsaNia` parameter and its uses to `updateDone`, so the name matches the extra key. I'm leaving the logic alone. The extra is still only put when the value is false, and it still carries false. The key string stays "updateDone" because ActivityMain probably reads it by that key. Since behaviour doesn't change, no new test is needed. At most, a check could confirm the extra appears only when `writeUpdate()` returns false. Whether that condition is actually what's intended needs a separate look.